The cash screen's session panel cannot be fed from the screen's own state. CashState holds the status, currency, summary, busy flag and message, but the session content expects a CashSession. The screen should be able to render the day's cash session straight from its current state.

Today CashState carries status, currencyCode, an OverdueSummary, busy and message. CashSessionContent, however, reads a CashSession. The screen builds that content from the state, so I need a conversion on CashState. I'll add an instance method that builds a CashSession. It leaves the unknown ids blank and takes the state's currency, the summary's name and the status. It turns the summary's double amounts into cents with Math.round(x * 100), because the session stores amounts as long cents. It also copies the summary into totals, busy into processing, and message into notice. I'm using Math.round on purpose instead of truncating, since plain truncation turns a value like 0.29 * 100 into 28.

One edge case is a null summary name. The Kotlin side's CashSession.of falls back to "" for that, and probably I should match it here. The call site in CashScreenComponents then passes state.asSession(). A test should check that the cents round correctly, for example 12.345 becomes 1235, and that busy and message map across.